The GIF block readers take their input stream as a type called GifWriter, even though they only read from it. The name misleads anyone working on the decoder. The stream type should be named for what it is, a general stream container used for both reading and writing. It should be named consistently wherever GIF blocks are opened or parsed, with no change in behaviour.

Today ImageDescriptorReader overrides canOpen and open from BlockReader, and both take a GifWriter. The parameter is already called streamContainer, and open reads the fixed 10 bytes through GifIo.readBytes. GifIo uses the same type for readPalette, writePalette and readBytes, so the object is plainly a two-way stream wrapper, and "Writer" is simply the wrong word. One option is to split off a separate read-only interface for the readers. But GifIo reads and writes through one object, and the ImageOpener contract has CodecRegistry rewinding that same stream between probes. A single type renamed to StreamContainer fits how the code uses it better than two types would.

The rename has to move together through ImageOpener, BlockReader, every reader (image descriptor, graphics control, plain text, application extension, comment) and GifIo. Callers such as CodecRegistry and the class's own definition probably need a look too. Behaviour must stay the same: the null check throwing ArgumentNullException("streamContainer") and the 10-byte descriptor read are unchanged. Tests should confirm canOpen(null) still throws and that a known GIF descriptor parses to the same block as before.